resetInstance() can run on any thread while provide() is building a new instance under its mutex. The check of the reset counter and the write to the cached instance can interleave with a reset, which can leave a stale instance cached after the reset has cleared it. A reset must always win.

Right now provide() takes the mutex, reads resets into seen, calls createInstance(), and caches the result only if resets still equals seen. resetInstance() bumps resets and nulls instance without taking any lock. That means the compare-then-assign in provide() is not atomic against it. A reset can land between the check and the assignment. The reset's null is then overwritten by a freshly built instance that should only have gone to its caller. I'm not making resetInstance() take the coroutine mutex: it is a plain non-suspending function, and it would then wait behind the whole of createInstance().

Instead I'll put the increment-and-clear in resetInstance() and the compare-and-assign in provide() inside synchronized on the provider. The monitor is held only for those few statements, never across a suspension, so it sits fine inside withLock. The fast-path read of instance outside the monitor may still need a look, probably to see whether it should be @Volatile. A test should call resetInstance() while createInstance() is suspended. It should then assert that the created object is returned to that caller but not cached.